The thumbnail adapter keeps its queue of items waiting to load under the name `fileItems`, which is the same name as the folder's full list, `folder.fileItems`. Code that uses both, like the loader worker, is easy to misread. The queue needs a name that says what it holds, with behaviour left unchanged.

The adapter holds an `ArrayList<FileItem>` named `fileItems`. `getView` appends to it each item whose icon is null, and each append releases one permit on the semaphore. The worker takes the head of that queue, looks up its position with `adapter.folder.fileItems.indexOf`, and removes the head once it has been taken. Because the queue and the folder's shared list carry the same name, a line such as `pos = adapter.folder.fileItems.indexOf(fItem)` reads as if one list indexes into itself. I am renaming the adapter field to `pendingItems`, and I am not giving the folder's list a new name. The folder's list is probably used much more widely, so renaming the queue touches fewer places.

This is a rename only. Every use has to move together: the field declaration, the constructor, `getView`, the reset path that drains the semaphore and clears the queue, and the four uses in the worker. The compiler catches any use I miss. No test should see a change in behaviour.